The MREC helpers in the ad activity are still called showGADMREC and hideGADMREC. The names hint at a different ad provider, even though the MREC view they drive is mMaxMREC. In the interstitial and rewarded view tracking handlers, a local that holds the JSON event parameters is named "name". Both are misleading for anyone reading or changing the ad code. I want these names to match what the code actually does. This is a pure readability cleanup, and runtime behaviour, tracked event names and payloads must stay exactly as they are.

Today showNativeAd schedules showGADMREC with a 100 ms delay, and hideNativeAd runs hideGADMREC. Both private methods work on mMaxMREC. The show path returns early when the view is null or mMRECLoaded is false. The "GAD" part of the names reads like a leftover from another ad network and does not describe what the methods do now. The comment in onAdLoaded also says that mMRECLoaded gates showGADMREC. Separately, handleRewardedAdStarted and the interstitial-shown handler build a string of the form {"country":"..."} and store it in a variable called name before passing it to trackEvent. That string is the event's parameter payload, not a name.

I'll rename the helpers to showMRECAd and hideMRECAd. These names are provider-neutral and line up with the mMaxMREC and mMRECLoaded fields. I'll update the two method references inside run and the onAdLoaded comment so it points at the new name. I considered folding the helpers into showNativeAd and hideNativeAd directly, and the delayed run call could take a lambda instead of a method reference, but keeping separate methods changes the least. The two locals become params, which fits trackEvent's second argument.

Both methods are private, so callers elsewhere probably can't reference them, but I'll still grep for the old names in case reflection or strings use them. Nothing should change at runtime. A check should confirm that the MREC still appears only after loading, that hiding still sets it to GONE, and that interstitial_ad_view and rewarded_ad_view still fire with the same country JSON.